Casts on results that are already typed clutter our code. `WCMServiceManager.getService(SomeService.class)` already returns the service type asked for. The library capability map and ACL map already hold `String` and `LibraryACL` values. Yet `LibraryImpl` and many other classes still cast these results by hand, often wrapped in extra parentheses. This makes the code noisy, causes "unnecessary cast" warnings, and hides the typing that the signatures already give. Please remove these redundant casts across the codebase without changing any runtime behaviour.

Right now `LibraryImpl` casts almost every service lookup. Examples are `(LibraryService) WCMServiceManager.getService(LibraryService.class)`, the same pattern for `ProjectService` and `PACService`, and the `((LibraryService)...).isSystemItem(...)` and `.getLibraryACLs(...)` chains. It also casts each read from the capability map to `String`. That covers `getCapabilities().get("LANGUAGE")`, `"admin.deletable"` and `"library.enabled"`, plus the `m_capabilities.get(...)` calls in the text-provider getters and the item-gatherer switch. `getACLs().get(type)` is cast to `LibraryACL`. These casts are redundant. The lookup takes a `Class` and returns an instance of that type, and the maps are declared with `String` and `LibraryACL` value types. That is probably why dropping the casts compiles at all. The casts add nothing at runtime and only create warnings and bracket clutter.

The fix is to delete each cast and, where needed, the parentheses around it. The chained calls then read directly: `WCMServiceManager.getService(LibraryService.class).isSystemItem(...)` replaces `((LibraryService) ...)`. I keep the local variables such as `libraryService` and `pacService` where they exist. Removing them would be restructuring, not cleanup. I could also add helper methods that wrap the lookup. That would bring a new API for no gain, because the typed lookup is already as short as it gets.

Some casts have to stay. `(LibraryACL)oldacl.clone()` remains because `clone()` returns `Object`, so that cast is not redundant. The `new Boolean(deletable)` parsing in the deletable check and the trimming logic in `isEnabled()` stay as they are. This is a cast-only change, so the semantics of those checks do not move. One case needs care. In the item-gatherer switch, `m_capabilities.get(collection)` is called with a `Collection` taken from `m_properties`, not a `String`. `Map.get` accepts `Object`, so the call still compiles and still returns the declared value type. Removing the cast leaves the lookup exactly as it is. It is unclear whether that lookup can ever hit. I leave its behaviour alone, and the fallback to the literal key still runs when it returns null.

I also need to make sure no removed cast was doing real narrowing. If any `getCapabilities()` or `getACLs()` path is typed more loosely than I assume, deleting the cast would fail to compile rather than fail quietly. So the compiler is the safety net here, and the build needs to be fully clean.

The same cleanup belongs in the other classes that use this pattern. `ProjectServiceImpl` has `WorkflowService`, `LockService`, `ContentService`, `VirtualPortalMappingService` and `PACService` lookups, plus a `WorkflowControl` from `getControl(WorkflowControl.class)`. `PackageProcessor` has `UserManagementService`, `ContentService`, `RepositoryService`, `LibraryService` and `SyndicationExtensionsService`, plus a `String` read from the system library's capabilities. `Pluto` has `JPAEventLogService`, `ReplicationService`, `VirtualPortalMappingService` and `ProjectService`. In `ProjectServiceImpl`, the `(Project)` and `(InternalContentService)` casts around `getLazy` are real downcasts and must stay. Other callers across the project probably follow the same pattern and still need a look.

No new test is really needed, since runtime behaviour is identical. What matters is that the whole project compiles with no new errors and that the existing suites still pass. If I add anything, it would pin down `LibraryImpl` behaviour that relies on the casted reads. Examples are `isEnabled()` and the deletable check for missing, `"true"`, `"TRUE "` and `"yes"` values, `getLibraryNameTextProvider()` returning the stored string, and `getACL` returning a distinct clone. Those would confirm that the values read from the maps behave the same as before.